Robolectric tests that call NewProcess.start() to simulate a fresh app process still inherit the PriceRemindManager singleton left by earlier tests in the same JVM. Stale price-remind state then leaks between tests. Each simulated process should start with a fresh manager, so tests stay independent.

NewProcess.start() already resets static state so that each test behaves like a cold start: it clears the CacheDirs mountState to -1 and sets APP.sInited back to false. It also touches other managers such as BookshelfSyncManager and ShelfClassManager, probably to reset them too. PriceRemindManager is not covered. Its instance probably sits in a nested InstanceHolder class, the lazy-holder idiom, so the object outlives one test. A price-remind test that registers books or listeners would then pollute the next test.

I won't add a public reset method to production code. Instead I'll use the same reflection approach NewProcess uses elsewhere. I load PriceRemindManager$InstanceHolder through the class loader, build a fresh PriceRemindManager with its private constructor via callConstructor, and store it in the holder's "instance" field. This relies on the holder and field names, so a refactor of the singleton would break the reset. A test should check that price-remind state set in one process is gone after NewProcess.start().